The app start tests have no coverage for the splash gate's service-version check. When the back end reports a newer major version of a service, the app should prompt an upgrade. For a service the app can work without, such as ID&V, the prompt is a recommendation: Update opens the app's Play Store page and Cancel continues to the lock screen. For a service the app needs, such as timeline, the upgrade is forced and there is no Cancel. Without a test, a regression in either path would go unnoticed, and users could get stuck or skip a required upgrade.

The start tests drive the app through the launcher's splash gate against a local back end whose state holds `serviceVersions`, feature toggles and customer fields. The teardown already puts the timeline status back to "OK", but it never touches the major version numbers. If I raise a service's `major` in one test, the change would leak into later tests. So the teardown also needs to reset every entry's `major` to 2. I'm inferring from the shared state that 2 is the baseline the app expects, and that 3 counts as newer.

For the new test I store a session and bump `identityandverification` to major 3, then start the splash. The upgrade prompt comes up as a dialog rather than an activity, so I wait on `ShadowDialog.getLatestDialog()` until it shows. I check the upgrade title on its decor view and find the buttons by their string text, using the upgrade button and the general cancel string. That keeps the test independent of view IDs. Tapping Update should launch an `ACTION_VIEW` intent to the Play Store details URL built from the package name. I assert the action and data string together.

The recommend path also has to prove that Cancel really lets the user carry on. I start the splash again, tap Cancel, expect the lock screen, and unlock it. The next screen must not be finishing. Only after that do I bump `timeline` to major 3, which makes the upgrade forced. The dialog must still show Update, and `findViewWithText(cancel)` must return null. Pairing both results in one assertion keeps any failure message readable. The order matters. I leave ID&V at 3 during the forced check, so this step also covers the case where both a required and an optional service are newer, and the required one wins. Nothing else in the test code needs to change apart from the imports for `Intent` and `ShadowDialog`.